Logging calls across the web tier pass bare numbers as the severity, such as 9 for debug and 1 for error. Readers have to guess what each number means, and a typo would go unnoticed. The severity at each call site should be readable by name, and the logged behaviour should stay the same.

In GlobalNavBarServlet.getProductNodeNumber the debug trace that checks each product name passes 9 to OMALogging.getInstance().write. The three catch blocks for ParserConfigurationException, SAXException and IOException pass 1. The same pattern of 9 for debug and 1 for error shows up across many other classes, including SNBServlet, EchoWebPlugin, PathManipulationFilter and the diagnostic session code. So this is a project-wide sweep and not a local fix. I'll use the named constants OMALogging.cDebug and OMALogging.cError at every site. Defining private constants per class would just duplicate the meaning in many places.

The important point is that output must not change. I still need to confirm that cDebug equals 9 and cError equals 1, because any other value would silently move messages to a different level. The messages themselves and the fallback return of 1 stay untouched. A useful check is that no write call still passes a raw integer, together with a test asserting the two constants' values.